The selection-change check in GoodAtCubeDialog is hard to read. Its parameter and locals are called sst, add and j. The listener's parameter is named added, yet it receives the whole new selection, and the comment above it has to correct that. Rename these so the code says what they hold, and leave the behaviour exactly as it is.

Today notifyIfChanged takes the earlier selection as sst and reads the adapter's working copy, adapter.selected, into add. If the two sizes differ it calls the callback with add and returns. Otherwise it counts in j how many entries of add also appear in sst, breaking out of the inner loop on the first equal match. If j is not equal to add.size(), it notifies. The logic is fine; the names are not. "add" and "added" suggest a set of new items, but the value is the full current selection. The Javadoc on SelectionListener already says so, which is why I rename the parameter to selection. I name the pair previous and current, and the counter matches, and I update the worked example in the comment from j to matches.

This is a pure rename. Every comparison and bound stays as it is, including the quirk that duplicates in current can each match the same entry in previous, so I leave the counting alone. The parameter name on the interface method does not bind implementers, so listeners need no edits. The same cleanup is going on in RecordDialog.setTimes and RecordShareDialog's drawing loops. A test should pin down behaviour and not names: notify when the sizes differ, notify for [A, B] to [A, C], and stay silent when the same items come back in another order.